Several screens each keep their own private copy of the version-comparison code that decides whether to show the "update available" hint, and the copies no longer agree on how to read a version. I want one shared comparison used everywhere, so every screen reaches the same answer for the same pair of versions.

Today `PersonalPanel` has a private static `compareVersions`. It splits both strings on dots and trims each part. A missing part counts as "0". Parts are compared as longs, and a part that is not a number falls back to string comparison. `AboutUsActivity` has an identical copy. `ShareHelper`'s copy also trims the whole string before splitting, which changes nothing unless the string ends in a dot followed by whitespace, because each part is trimmed anyway. `SideActivity` is the one that differs: it keeps only the leading digits of a part and treats an empty result as 0. So a part like "3-beta" is handled differently on that screen than on the others. That divergence is the real problem. Four copies make it easy to fix one screen and not the rest.

My plan is to move the trimmed, text-fallback version into `AppInfo`, which already provides `getVersionName`. Then all four callers use it and the local copies go away. `SideActivity` will change behaviour for non-numeric parts. I accept that in order to have one rule. Tests should check that "1.2.3" is less than "1.2.4", that "1.2" equals "1.2.0", that "1.10" is greater than "1.9", and how a mixed part such as "3-beta" is ordered.